The direct debit screen's events have names that do not match what they mean. The direct credit failure is called ScreenState, and the update success is called AccountSection. Other events are misnamed the same way. This makes the event flow in postDirectDebitInfo and the effect collector hard to follow and easy to get wrong. The events should be named after what they signal, with behaviour unchanged.

In postDirectDebitInfo, bank account payments that need a direct credit update launch a separate coroutine through launchSafely. On failure it emits ScreenState, and after postSelriNiaInfo succeeds it emits AccountSection. The other branch refreshes payment data and also emits AccountSection. The collector then tracks "update_direct_credit_error" for ScreenState and "update_direct_debit_success" for AccountSection. So the names say nothing about the meaning, and even the comment in this function has to talk about "the ScreenState event". I will rename them to UpdateDirectCreditError and UpdateDirectDebitSuccess and fix the comment to match. The other misnamed events get renamed as well: CardType becomes ShowDatePicker, DirectDebitLoadingState becomes NavigateToSelriNia, and StoreOwnerLambda becomes LeaveSelection.

This is a pure rename. The launch structure stays as it is, including the fact that the function returns before the direct credit coroutine finishes. Every emitter and every branch of the collector's when has to switch together, or the code will not compile, since these are objects. Tests should check that the failure path emits UpdateDirectCreditError and that both success paths emit UpdateDirectDebitSuccess. They should also check that the analytics labels stay the same.